The bill-management screens are hard to read and maintain. Calls pass bare numbers where Android defines named values: 0 for visibility, 2 as a text-size unit, 129 as an input type, 8 and 4 for hidden views, -1 for layout sizes, 0 as an activity result. Comments exist only to decode these numbers. Locals carry vague names such as emailList2, p, tmp and i, and the main list screen holds a redundant second reference to itself. I want this cleaned up across the bill-management activities and adapters, with no change in behaviour, so later fixes are less error-prone.

In ZDGLMainActivity the navigation bar's back and action buttons are made visible by passing 0. The list rows set label and value text sizes with a unit argument of 2. A field context2, assigned from this, is used in two places: to build the intent in openBillDetail, and to build each CreditCardBillListItem inside BillAdapter.getView, which reaches it through activity.context2. The import flow collects mailboxes in a map called emailList2. Entries are added with an empty lastDate. They are either updated with the stored lastDate (case 2) or dropped (cases 1 and 3), and submitImports runs only if the map is not empty. The adapter overrides take a parameter named i, and getView names its parent viewGroup.

Nothing here is a functional bug. The problem is that the literals hide intent. 0 is View.VISIBLE, and 2 is TypedValue.COMPLEX_UNIT_SP, so the sizes are in sp. The sibling screens show the same pattern and even carry comments whose only job is to say "0 is View.VISIBLE" or "129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD". Swapping in the framework constants makes those comments redundant, and the values stay identical, so behaviour cannot move. I prefer that to adding project-level constants or helper methods, because the framework names are what any Android reader already knows.

context2 adds nothing. It is just this under another name, and the adapter already holds activity. I'll delete the field and pass this in openBillDetail and activity in getView. The Context import then becomes unused and goes too. I considered keeping one Context reference for the adapter, but an activity is a Context, so a second alias only invites confusion about which object it points to.

For the renames, emailList2 really holds the mailboxes still waiting to be imported after the date filter, so pendingImports says what it is. In the adapter, i becomes position and viewGroup becomes parent, matching the BaseAdapter signature. The comment explaining that getItem returns the position rather than the bill stays as it is. The comparison logic and the toggle switch are untouched; only the map's name changes.

The other screens get the same treatment so the package reads consistently. ZDGLDetailActivity gets View.VISIBLE and COMPLEX_UNIT_SP and ZDGLBillAnalyze gets View.VISIBLE, ZDGLDetailActivity also drops a needless cast to Context, and locals p and tmp become json and storedRecords. ZDGLInputMailActivity gets RESULT_CANCELED, MATCH_PARENT, the InputType flags and View.GONE, and the name email_password becomes encryptedPassword. The history adapter gets View.INVISIBLE and a position parameter. Each file needs the matching imports, TypedValue or InputType, and anything left unused must go. I'll also grep for other users of context2, but it was package-visible, so probably nothing else touches it.

Since behaviour should stay identical, the useful check is a build followed by an identical-behaviour pass. The bill list should still render with 16sp titles and 12sp repayment lines, and tapping a row should still open the detail screen with the bill and bank logo extras. The import should still submit only mailboxes whose stored date passes the case 2 check, and nothing when every mailbox is dropped. The password field in input mode 4 should still mask its text with the verification image gone. Back from the empty-mailbox action should still return RESULT_CANCELED to the caller.